When the live screen's tabs and pager are made visible, the fragment treated as "current" is always the first page, even when the user has another tab selected. The show logic then reaches the wrong list, so the visible live blogs may not refresh or react as expected.

Right now, once tabsContainer, pager and the separator are made visible, currentFragment is set by asking pagerAdapter.instantiateItem for page 0 of the pager. Then onShow is called. The existing comment already admits the problem: if the pager sits on another tab, currentFragment holds a LiveBlogsFragment that is not on screen. Whatever onShow passes to currentFragment goes to a hidden page.

The fix is to pass pager.getCurrentItem() in place of the fixed 0. instantiateItem should return the fragment already attached for that position, so no duplicate is created. When the selection is page 0 the behaviour is the same as before. I keep the cast to LiveBlogsFragment, which assumes every page is one, and I replace the comment with a short note on why the selected page is used. Probably the page-change listener sets currentFragment too; I still need to confirm the two agree. A test should select a non-zero tab, trigger this path, and check that currentFragment is the fragment at that position.